When the user presses "previous" on the first page, the "已到第一页" notice never appears. Choosing Help/About from the menu does nothing at all. Both messages should appear on screen and then return to the game list, so users get feedback and can find the key help.

Today, in MenuAction, action 0 on page 1 builds `new Alert("已到第一页")` and throws it away. An Alert only shows once it is handed to the Display, so the user sees nothing. Action 3 has no branch at all, so Help/About silently falls through. The fix for both is the same. I call Display.getDisplay(mid).setCurrent(alert, this) so the alert shows and then returns to this canvas once it is dismissed or times out. I prefer that to drawing the message on the canvas myself, since the midlet `mid` is already at hand and Alert handles its own timeout. The help alert gets the title "帮助/关于" and lists the keys: left soft key for the menu, left/right to turn pages, up/down to select, OK to download.

On page 1, action 0 still calls download after the alert. That reload keeps the page at 1, so the list stays put. I also need the Display import. Tests should pin two things down. Going back from page 1 should stay on page 1, and the current displayable should be an Alert titled "已到第一页". Opening the menu and selecting Help/About should close the menu, and the current Alert's title should be "帮助/关于".